The map search screen places a popup button above the tapped course marker using a bare gravity value of 81. Only a comment explains that this means bottom and horizontally centred. Readers have to trust the comment or do the bit arithmetic themselves. The placement should be stated in readable terms, with the popup's position on screen unchanged.

When a marker is tapped, the code builds a button labelled with the item's title. It attaches it to the map through MapView.LayoutParams at the marker's GeoPoint, with a y offset of -32 and an alignment of the literal 81. The comment next to it explains that 81 equals Gravity.BOTTOM | CENTER_HORIZONTAL (80 | 1). So the intent is already known, just hidden behind a number.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. Those constants are 80 and 1, so their OR is 81 and behaviour stays identical. The comment then only needs to say the popup sits 32 px above the marker's point and is centred over it. The arithmetic note goes, since the code now says it. Other bare gravity numbers elsewhere in the class or project probably deserve a look too. A check only needs to confirm the popup still appears centred just above the marker after a tap.